The project and order ids in the submit-form screen are read from the intent through a bare `formatString(this, …)` call. That name now probably clashes with another `formatString` visible in the activity. The ids should keep going through the `AppUtils` helper unambiguously, so they are formatted exactly as before and the screen keeps building.

Right now `mProjectId` and `mOrderId` are lazy properties that pass `EXTRA_PROJECT_ID` and `EXTRA_ORDER_ID` to `formatString(this, …)`. That name resolves through the explicit import of `app.util.AppUtils.formatString`. Other code already uses a receiver-style `formatString()` extension on strings, and related activities are dropping their plain `projectId`/`orderId` names at the same time. So I suspect something in scope, probably in a shared base or elsewhere in the project, now competes for these names. Kotlin could then pick a different `formatString`, or fail to resolve the call. That is worth confirming.

Renaming the properties is not needed here, because the `m` prefix already keeps them apart. I will qualify the calls as `AppUtils.formatString` and import `AppUtils` itself. I am leaving the existing member import in place, since other calls in the file may still rely on it. Those calls need a look too. `CompetitionDetailActivity` gets the same qualification. A test should check that opening the form with `EXTRA_ORDER_ID` and `EXTRA_PROJECT_ID` still submits those same ids. It should also check that a missing extra still formats to the helper's default.